Several parsers use cryptic local variable names such as Ss, ss, e2, atr, res2 and AUTHOR_ID. These make the scraping code hard to read and review. Rename them to describe what they hold, and keep parsing behaviour exactly the same.

In this archive parser, the row loop selects the first-item cells of a row into a variable named Ss. It then runs two regex extractions against that selection: the 文字数 word count and the お気に入り評価 favorite points. Both results are appended to siteName. The name Ss says nothing about its content, and it reads like a typo next to the lowercase ss used for section headings in the sibling parsers. I am renaming it to firstCell, after the td.firstItem selector it comes from. This is a pure rename. The selector, both patterns, the format strings and the comment about appending empty values all stay as they are.

The same cleanup also applies to the sibling parsers: ss becomes sectionName, e2 becomes date, atr becomes author, res2 becomes pageList, and AUTHOR_ID becomes authorId. A test should confirm that the parsed siteName text for a sample archive row is identical before and after the rename. I should also check that no leftover reference to the old name still compiles against some other variable in scope.